The navigation tree's expand and collapse icons should be handled as plain image files referenced by path, no longer as embedded EVCImage objects. The tree images property panel still treats these icons as EVCImage and builds its previews from that in-memory form. Its previews need to show the same picture as the rest of the editor, loaded from the icon's file, so every view of the icons stays consistent.

Today the tree images composite keeps expandableImage and collapsableImage as EVCImage fields. It refreshes the two preview controls by passing them to FigureStyleUtil.toSwtImage, or sets no image when a field is null. Other consumers of NavigationTree's getExpandIcon and getCollapseIcon, such as NavigationTreePart and TreeCompo, are moving away from LookAndFeelUtil.loadEvcImage and toward loading the picture from the icon's getFilePath(). The navigation tree's icons are probably now ImageFile values. If so, this composite's EVCImage fields and the toSwtImage conversion no longer match the type being read.

I'll change both fields to ImageFile and import it. The previews will be built with FigureStyleUtil.loadImage(getFilePath()), keeping the existing null checks so an unset icon still clears its preview. I could convert an ImageFile back into an EVCImage so toSwtImage keeps working, but that would reintroduce the in-memory representation we're dropping. Using the path matches the other parts of the change. The EVCImage import may become unused, which is worth checking.

Edge cases: a path that is stale or points to a missing file, and whether loadImage returns null or throws in that case. I also need to look at where these fields get assigned so the assignments compile with the new type. A test should set one icon and leave the other null, then check that one preview shows the file's image and the other is empty.